Network calls in the app switch threads through several differently named scheduler helpers (some callers use `ioToMain`, others `ioMain`) that appear to do the same job. We want every request to go through one shared helper. That keeps threading behaviour uniform and lets the redundant helpers be retired.

In this fragment, registration composes `RxSchedulers.<RegisterInfo>ioToMain()` onto `registerByEmail`. The email code request does the same with `<RegisterInfo2>ioToMain()` on `send_reg_email_msg`. Elsewhere, the reset-password screen uses `ioMain`, which is a second name for what is probably the same io-to-main-thread switch. I could keep both names as aliases, but two entry points for one idea tend to drift apart. I'd rather point every caller at `applySchedulers()` and keep the explicit type witnesses so inference is unchanged.

Before swapping, I need to confirm that `applySchedulers` only subscribes on the io scheduler and observes on the main thread. If it adds anything else, such as error mapping or retries, the `accept` handlers here and the registration disposal via `registerDisposable` could behave differently. Many other screens need the same edit, so I'll search for remaining `ioToMain` and `ioMain` uses before deleting those helpers. A test should pin down two things: success and error callbacks for registration and sending the email code run on the main thread, and disposing `registerDisposable` still cancels the request.